Across the view models, HTTP requests are built with a bare `1` as the method argument to `HttpRequest`. A reader has to know Volley's numbering to realise this means POST. The method should be spelled out by name everywhere so the calls explain themselves.

In CentralizedOrderSuccessViewModel, the order-details call builds `new HttpRequest<>(1, url, JiCaiOrderDetailsResponse.class, listener, listener)`. A comment even admits the `1` is just "passed as given". I expect `HttpRequest` comes from the androidcommon library and hands that int to Volley's `Request`. There, the `Request.Method` constants give 1 for POST. So the fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. The value and the behaviour stay the same. I prefer using Volley's own constant over a local one, because it ties the meaning to the library that reads it. The same literal shows up in many other view models, including OrderDetailViewModel, BalanceViewModel, GoodsReturnedViewModel and DeliveryInfoViewModel, so I am replacing all of them together.

A few things can change around the edit but should not. The `setParams` or `withParams` calls stay as they are. So does the generic versus raw use of `HttpRequest`, and so does sharing one listener for both the success and error callbacks. Before I rely on this, I still need to confirm that `HttpRequest`'s constructor really passes its first argument through as a Volley method int. If a test is worth adding, it should check that the built request's `getMethod()` equals `Request.Method.POST`.